Station and row bindings still refer to the old row model types from the `xmlstate` and `rows` packages. The project now uses the unified types in `app.model.rows`. These bindings must use those types so the row model has one home and the layouts keep compiling and binding correctly.

In this binding, the executeBindings body reads `this.stations` into a local typed as `XmlStateHolder` and reads `this.cautions` into a local typed as `XmlActionState`, both imported from `xmlstate`. The base `StationListBinding` and sibling bindings such as `StationD3Col6Binding`, `ItemXmlD3Binding` and `TrainRowBinding` are moving to `StationItem` and `DetailCallbacks` in `app.model.rows`. Once that happens, these locals no longer match the field types, so the file has to follow. I am retyping the imports and locals and leaving the dirty-flag masks (36, 48) and the flow alone. I keep the local variable names, because renaming them would only add noise.

This class extends `StationInXmlBindingBase`, not `StationListBinding`. I still need to check that the base class declares `stations` and `cautions` with the new types, and that its setters match. I should also check any other users of the `xmlstate` package. A build, plus a binding test that sets stations and cautions and checks the included row receives them, would confirm the wiring is unchanged.